When `_prototype()` is called on a curried/composed function object of these generated function-prototype classes, it returns null. The static per-inner-class prototype is never set. These calls should return a real shared instance so that code using it does not fail with null.

In this class the static initializer builds `prototype` inside a try block that catches ExceptionInInitializerError. The static field `prototypeFun_0__` is declared, but nothing ever assigns it. The inner `_Fun__0____` type's `_prototype()` presumably reads that field, so it yields null. The fix is to create the inner instance with `prototype.new _Fun__0____()` right after `prototype` is assigned, inside the same try. If construction of the outer prototype fails, the inner one is skipped and stays null as before.

The same omission probably exists in every sibling generated class. Some have three inner function types (`_Fun__0____` through `_Fun__2____`), and each of those needs its own field filled. The comments saying the field is never assigned become false and should go. One class's explicit `= null` initializer should also be dropped. It runs in textual order after the static block, so it would wipe the assignment. A test should check that `_prototype()` on a `_Fun__0____` is non-null and returns the same instance on repeated calls.